The immersion dual-city widget's text blur is never turned on or off to match the wallpaper. The view needs a background job that checks whether the current wallpaper can support blurred card text and then enables or disables that blur.

The view already has isSupportBlurCard(context), startBlur() and closeBlur(), and a main-thread mHandler. The wallpaper check is probably too heavy for the UI thread. The blur calls touch views, so they have to run on the main thread. I want a small runnable that does the check on a worker thread and then posts the right call through mHandler. The sibling background loader in the same package works this way.

I'm making it a private inner final class rather than a separate package class like MageWeatherUtil. That gives it direct access to mHandler and the blur methods without adding static accessors. A cancelled task must not override the task that replaced it. So after the check I return early if the worker thread is interrupted, as MageWeatherUtil does. Whoever schedules and cancels this task still needs a look. A test should pin three things: blur-supported leads to startBlur, unsupported leads to closeBlur, and an interrupted run posts nothing.